The old mall list screen breaks its paging in several ways. After a pull-to-refresh on the goods tab, load-more still fetches pages of the class picked earlier instead of the unfiltered list. A failed load-more leaves the footer spinning and loses a page, so the next attempt skips ahead. Going back to the goods tab reloads whatever page it had reached instead of page 1. A filter with no results leaves the old rows on screen, and on the specialty tab the "商品入驻中、请期待哦~" placeholder is never shown. Paging and empty filters should behave consistently on both tabs.

Today `onRefresh` on tab 1 resets `page_one` and asks for class 0, but it leaves `class_id` alone. `onLoadMore` then sends `class_id`, so page 2 comes from the old filter and is appended under page 1 of the unfiltered list. `onLoadMore` also increments `page_one` before the request. The failure callbacks toggle the loading and failed views, log the error and set the error text, but the page number is never given back and `onLoad()` is never called, which leaves the footer spinning. Returning to tab one calls `getOneDataFormNet` with the current `page_one`. In both empty-result branches the code disables pull-load and posts a toast, and the specialty branch also writes the placeholder text. The lists stay visible with their previous rows, and the specialty placeholder text is written into a view that stays hidden.

The fixes follow the code's own shape. The refresh already requests class 0, so it should set `class_id=0` to match. I keep the increment-before-request pattern and decrement `page_one` or `page_tow` in the failure callbacks, but only when `type==1`. A replace load (`type==0`) is page 1 and has nothing to give back. Both failure paths should call `onLoad()`. The tab switch sets `page_one=1`. Hiding a list on empty results also applies only to `type==0`: an empty later page just means the end, and the rows already loaded should stay. Whether a later successful load shows the hidden list again still needs a look.

The test should run one item per page. It should refresh after filtering and check that load-more returns "0-2". It should make 1046 fail and assert the failure view is visible and the footer is not spinning, then load more and get "0-3". Further steps: an empty 1078 response hides the specialty list and shows the placeholder, switching back gives only "0-1", and an empty filter hides the goods list. A `finally` block re-registers the standard handlers.